On the sign-up screen, touching the phone-or-email field stops the auto-advancing pager timer, but the activity's own touch handling for that field no longer happens. Touching the field should do both: stop the timer and still get its normal touch behaviour.

Right now phoneOrEmailView gets a listener from createCancelTimerListener(), like the pager, the Facebook button and the login views. A view holds only one touch listener, so setting this one replaces any other. The activity has its own onTouch(View, MotionEvent), which probably handles something specific to this field. If that handler was ever attached to phoneOrEmailView, the cancel-timer listener overwrites it, and its behaviour silently disappears. Where the two are set, and in what order, still needs a look.

Instead of choosing one listener, I'll wrap both. I create the cancel-timer listener once and keep it in a final local. The wrapper calls it first and ignores its result, so the timer always stops. Then it returns SignUpActivity.this.onTouch(v, event), so the activity decides whether the event is consumed. A test should check that touching the field cancels the timer and still triggers the activity's field-specific handling.